Row components built on the shared multirow RowComponent base still override `bind` and `buildViewHolder`. The base class now exposes these hooks as `bindViewHolder` and `createViewHolder`, so every row component, including the double-chance quiz entry row, has to match or the app won't compile.

DoubleChanceEntryRowComponent is a static row. Its text comes only from the QuizMessageTemplate. It overrides `bind` to call `bindView()` when the holder is its own ViewHolder type, and `buildViewHolder` to inflate the given layout id into that ViewHolder. Nothing is wrong with the logic. The override names just no longer line up with what RowComponent declares, which is probably `bindViewHolder` and `createViewHolder` after the base rename. Left as is, both `override` modifiers fail to compile.

I keep the fix to a pure rename with the signatures and bodies untouched, because every other row component (quiz, cricket, doctor, kundali, reward) gets the same treatment. Keeping the old names as deprecated aliases in the base would spread the split further. I still need to check for any direct callers of the old names, such as adapters. A test or build check should show that the row still inflates and binds the same way.